The app crashes when the user leaves the order details screen before its network request finishes. The same thing happens on the cart and home screens. Once the response or error comes back, the callback tries to touch a view that no longer exists. Late responses for a screen the user has already left should simply be ignored, so that quick navigation never crashes the app.

In getOrderDetails, both the success listener and the error listener start by calling requireView() inside their guard condition. The guard is meant to skip work once the layout is gone. But requireView() throws an IllegalStateException when the fragment has no view, so after onDestroyView the guard itself crashes instead of returning null. The fix is to read the nullable view property with a safe call. Then a missing view makes the check false and the listener does nothing. The later requireView() calls inside the block are fine because the guard has already confirmed the view exists. The error path re-queues getOrderDetails(), and with the new guard that retry loop also stops once the view is gone. I could cancel the request in onDestroyView instead, but guarding the listeners is the smaller change.

The same pattern appears in CartFragment and in HomeFragment's category, product and load-more requests, so I'll update those too. I'll also correct the KDoc comment. A test should navigate away before the response arrives and check that nothing crashes.